The USB printing helper is hard to read and maintain. Its constructor parameters have cryptic names that shadow nothing useful and make it unclear which context and callback are in play. The byte conversion for print content is written in a roundabout way, the transfer result variable is misspelled, and the error handler makes a pointless call whose result is thrown away. I want this class tidied so it reads plainly and matches the cleanup in the sibling printer code, with printing behaviour, returned values and log output unchanged.

The constructor takes its arguments as ct_ and pcall and copies them into the context and callback fields. It then logs with ct_, but fetches the USB service through the bare name context, which at that point resolves to the field. Both names hold the same object, but a reader has to check that. I'll name the parameters context and callback so they match the fields, and use the one name throughout. The field is assigned first, so the parameter and the field stay the same reference and the USB lookup and logging do not change.

In the print routine, each element of contentList is turned into a byte with (byte)(x + 0). The + 0 only forces unboxing. Calling byteValue() on the element says the same thing directly, and it narrows the same way as the cast, so values above 127 still wrap identically. I need to confirm contentList holds boxed numbers, which seems likely from the loop. The bulkTransfer result is stored in tranferResult. I'll fix the spelling, and it is still passed as is to invoke, negative on failure. In the catch block, a bare e.getMessage() does nothing and goes. The log line that actually uses the message stays, and so does the "500" callback. The other printer helper and the module class get matching renames, and the other printer helper gets the same dead-call removal, so the printing code reads consistently.

None of this should change behaviour, so a test should pin the observable outputs. For a fixed content list that includes values over 127, the bytes handed to bulkTransfer should be identical. invoke should receive the raw transfer count, and an exception during printing should still produce "500". Beyond that, compiling is the main check.